The favourites screen talks to the pull-to-refresh list through cryptic one-letter calls such as `a`, `b`, `d`, `e` and `f`. It also uses data-manager and app accessors that no longer match what the rest of the app now uses. Its listeners and network callbacks are long anonymous classes nested inside the activity, which makes the screen hard to read and hard to test.

The screen should use the same readable list-view, helper and session API as the other car-centre screens. Refresh, paging, editing and deleting must behave exactly as they do today.

Today the activity drives `PullToRefreshListView` through opaque methods. `d(true)` starts the first refresh. `a(...)` is overloaded to set the update label, attach the refresh listener and toggle pull refresh. `b(...)` toggles scroll loading, `e()` reads the pull mode, `f()` returns the inner view, which then has to be cast to `ListView`, and `m()` and `n()` end the refresh. Nobody can tell which `a` is which without opening the widget. The sibling accident, refuel and score screens are moving to `doPullRefreshing`, `setLastUpdatedLabel`, `setPullRefreshEnabled`, `setScrollLoadEnabled` and `getRefreshableView`. They also read the label from `helper.getRelativeTime(refreshKey)` and the session from `app.getUserInfo()`. This screen should match them so the whole app speaks one vocabulary.

Alongside the renames, I want to pull the inline anonymous classes out into named collaborators that take the activity:
- `CollectListCallback` for paging
- `CollectRemoveCallback` for deletion
- `CollectRefreshListener` for refresh
- the item click, long-click, delete, edit and action click listeners

The other screens already follow this pattern with things like `CarAccidentRefreshListener` and `RefuelItemLongClickListener`. Keeping the anonymous classes would leave this screen the odd one out. Those classes reach back into the activity, so `loadNews`, `enterEditMode` and `toggleItemSelection` move from private to package-private. Fields such as `items`, `adapter`, `page`, `pageSize`, `refreshing`, `inEditMode`, `handler`, `helper` and `refreshKey` probably need the same treatment, and that still needs a look. The log tag changes from `TAG` to `pageName`.

The behaviour has to survive the move exactly.

The list callback:
- computes `pageSize` as `size / 20 + 1`.
- clears `caid` on every received item.
- hides the delete bar only when both the new page and the current items are empty.
- on the initial load, assigns the response list itself to `items`; otherwise it appends to the existing list.
- on failure, toasts `errMsg`, falling back to `error_when_connect`, but only while the UI is operable.
- in `refreshUI`, resets `refreshing` and ends both refresh directions. I need whatever the descriptive equivalents of `m()` and `n()` are.

The refresh listener:
- while editing, only posts message 0 after 500 ms.
- on pull-from-start, resets `page` to 1 and replaces the list.
- on pull-from-end, increments `page` before checking it against `pageSize`.
- in any other mode, stores the refresh time and reloads the current page.

The item click reads `items.get(position - 1)` and passes `id`, `type` and `news_sign`. The long click still returns true.

On deletion, the call becomes `dataManager.delListCollect(app.getUserInfo().getId(), ids.substring(1), ...)`. On success the callback must toast, swap `items` for `remainingItems` and notify the adapter. `refreshUI` must always dismiss the dialog and leave edit mode. The comment on `deleteOperationImg` now says deletion happens after a confirmation. I need to check that the delete click listener really provides that step, and not just reword the comment.

Edit mode now disables scroll loading and pull refresh through named setters, and leaving it re-enables both. `getRefreshableView()` is probably typed here, so the cast to `ListView` goes away. Other screens still cast, which is harmless. The unused imports follow: `AdapterView`, `ListView`, `NewsInfo`, `ResultCallback`, `Mode`, `OnRefreshListener` and `DateUtil`. `DateUtil` and `Mode` probably move into the listener class along with the logic that uses them.

Tests should pin down the following:
- Paging arithmetic: 45 and 40 both yield 3 pages.
- A pull-from-end past `pageSize` leaves `page` incremented but sends no request.
- Initial load replaces the list; later pages append.
- The delete bar hides only when both the page and the list are empty.
- The click offset of one holds.
- A long click consumes the event and enters edit mode with pull refresh and scroll load off.
- A failed delete keeps every item while still dismissing the dialog and exiting edit mode.